AssetArchiveFinder does its null checks and its equality test through a helper class with unclear names, and other classes in the codebase each use their own helper. This makes the code hard to read and hard to keep the same from file to file. Each check in this class should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged: the same parameters and values checked, the same names reported, and the same equality result.

The finder now depends on eatcu.xioen for five checks. The constructor checks that assetManager is non-null. The search method checks entryNames and expectedArchive. After Os.fstat it checks the returned StructStat and labels it "fstat(descriptor.fileDescriptor)". At the end it compares the resolved ArchiveInfo with the expected one. Both lxcyti and bckuma take the label first and the value second, and bckuma is also used for the two-object comparison. Because of that, no call site says what it is doing. Other classes are moving from their own helpers (Checks, NullChecks, runtime.Checks) to kotlin.jvm.internal.Intrinsics, so this file should do the same.

The mapping is straightforward. Parameter checks become checkNotNullParameter, the fstat result becomes checkNotNullExpressionValue, and the comparison becomes areEqual. The main trap is argument order: Intrinsics takes the value first and the name second, the opposite of xioen. Every call has to be swapped with care, or the value and the label trade places. I keep each label string as it is, so any exception text should keep naming the same parameter or expression. I also assume xioen.bckuma on two objects was a null-safe equals, which is what areEqual is. This is worth one more check. The sneakyThrow comment and the try structure stay as they are.

Once I swap the import, nothing in this file refers to eatcu.xioen anymore. Other classes still import it, though, so the helper itself stays for now. For tests, I would pass a null assetManager, a null entryNames and a null expectedArchive. Each should throw, and the message should name the right parameter. I would also check that a matching ArchiveInfo is returned and that a list with no match never returns a wrong entry.